The settings screen only offers four switches: imperial units, the eating-in recipes alert, voice output during live tracking, and the automatic two-hour meal time. A user has no way to reach their sleep times from there, even though those sleep slots decide which wake-up times are allowed. Tapping the sleep time entry in settings should open the list of the user's sleep times so they can check or change them.

Right now SettingActivity's onCreate only wires up the four switches through initSwitch, each reading its stored value from NourishPreferences and writing changes back through onCheckedChanged. Nothing in the activity listens for taps on a sleep time entry, so the screen has no way to reach UserSleepTimeListActivity. I am assuming the layout has, or will get, a view with the id setting_sleep_time. If it does not exist, findViewById returns null and onCreate crashes, so I need to check the layout.

I will add a plain click listener on that view that starts UserSleepTimeListActivity with an explicit Intent. The sleep times are a list with their own screen, not a boolean, so they don't fit the CompoundButton listener the activity implements. Putting them into onCheckedChanged would be wrong. An XML onClick method, like LoginActivity's register, would also work. But the listener keeps the wiring in onCreate next to the switches. I will also extend the class comment to describe the entries below the switches. A Robolectric test built on AppTest should click setting_sleep_time and assert that the next started activity is UserSleepTimeListActivity.